The save branch of NewDeviceClickListener's click handler works through the validation checks using a local alias for the activity named `ina`. It is a cryptic abbreviation and makes the chain of field checks harder to read than it should be. Give the alias a descriptive name so the validation code reads clearly, with no change in behaviour. The toast messages, the order of the checks and the background task must stay exactly as they are.

In the default branch of the click handler, the listener copies `activity` into a local `ina`. It then checks the fields in order. The first check is `CommonUtil.isBlank(ina.serialInput)`. Next come trimmed-empty checks on `nameView`, `typeView` and `brandView`, and only the first failure produces a short toast. If every check passes, it calls `presenter.show()` and queues `new BackgroundTask(this, 14)` on `ThreadPools.serialExecutor`. Nothing in that logic is wrong. The only problem is the name `ina`, which tells a reader nothing. The same kind of cleanup is going on in BackgroundTask, where `dataFetcher`, `dataa` and `mainFrag` become `viewer`, `page` (or `rows`) and `fragment`. I'm following that pattern and renaming the alias to `newDeviceActivity`.

I could drop the alias and use `activity` directly, which would be just as clear. I'd rather keep the local and give it a good name, so that every reference changes the same way and there is no risk of altering how the field is read. I'm deliberately leaving the messages alone, even though "请填写设备品牌" is paired with `typeView` and "请填写设备型号" with `brandView`. Whether those pairings are right needs a look in its own change. A rename should not alter user-visible text. Since this is purely a rename, the existing behaviour is what a test should pin down. That means the first-missing-field toast order, and the dialog shown before task 14 is queued with this listener as its payload.